The generated-style binding class for the barrier history row does not build against the androidx data binding library. It calls framework members by short names that the library does not provide. It takes its text setter from a project-local adapter package rather than the library's stock text adapter. It also lacks two overrides the library requires: resetting all bindings, and setting a layout variable by id. The wanted outcome is that this row binding compiles against the standard library API and keeps binding the colour, name and date views exactly as it does now.

Right now `BarrierItemBinding` talks to `ViewDataBinding` through names that are unclear to me: `i(...)` to map views, `m()` after construction and in `setItem`, `c()` as the bind pass, `j(...)` for field changes, `e()` for pending state, `a(10)` to notify, and a static `n` for the SDK check. None of these match the library's public surface. The date text goes through `bindingadapters.TextBindingAdapter`. The class also never overrides `invalidateAll` or `setVariable`. Both are abstract on the library's `ViewDataBinding`, so the class can't compile even if the names were right.

The fix is to speak the library's real vocabulary. That means `mapBindings` with the extra includes argument passed as null, `requestRebind`, `executeBindings`, a protected `onFieldChange`, `hasPendingBindings`, `notifyPropertyChanged(10)` and `getBuildSdkInt()`. I could keep the short names and add a thin base class that forwards to the library. That would preserve a private dialect nobody else understands, and it still would not satisfy the abstract members. Renaming to the real API is smaller and clearer. For the text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The field type of `itemJalriRex` still needs a look to confirm it fits that method's text parameter.

The two new overrides have to agree with what the class already does. `invalidateAll` should set `mDirtyFlags` to 0x2L under the lock, the same value the constructor uses, and then call `requestRebind`. That way a full reset behaves like first construction and still passes the 0x3L mask in `executeBindings`. `setVariable` should accept only id 10, the same id `setItem` notifies, cast to `JalriRexHistory`, and return false for any other id. Passing null for id 10 has to stay valid, because the bind pass already handles a null item. The SDK-21 guard around the tint list stays as it is, and `applyContrastTint` still runs either way. One existing comment still refers to `c()`; I'll leave its logic alone.

The same conversion is needed in the sibling bindings. `ItemBinding` uses variable id 7 with `DayOfWeekHistory`. `ListItemBindingImpl` also switches its component type and field names. A new numbers-result binding is written directly against the library API. Any remaining callers of the old short names elsewhere in the project probably need the same treatment, and the local text adapter may become unused.

A test should check several things. Calling `setVariable(10, item)` should return true and leave `hasPendingBindings()` true until `executeBindings` runs. Any other id should return false and leave the binding untouched. After `invalidateAll`, an execute pass should rewrite all three views. With a known item, the date view should show the item's text and the colour view's background tint should match the item's colour on SDK 21 or later.